The HImageDescItemCard click handler reports its "661100402" analytics event straight through the foundation BI reporting utility. The other card, contact and course screens are moving to the shared quicknotekit analytics entry point. This card should report the same event, with the same parameters, through that shared path, so reporting stays consistent across modules.

Today, when an item in HImageDescItemCard is clicked, the handler builds a LinkedHashMap. It puts the value from BiReportDispatcher.getInstance().dispatchReport(itemBean) under "action_learning_id" and itemBean.title under "action_learning_name". It passes the map to BIReportUtil.onEvent with event id "661100402", then dispatches the card event through CardEventDispatcher. The need is uniform routing: sibling classes such as ImageDescAdapter (event "661100401") are switching to AnalyticsUtils.reportEventWithParams, and this card should match.

I keep the event id, the map contents and their order, and the order of reporting before dispatch exactly as they are. Only the reporting call and its import change, so the BIReportUtil import goes away. I still need to confirm that reportEventWithParams accepts a LinkedHashMap<String, String> and has the same semantics as onEvent. A test should check that a click emits "661100402" with both keys and still dispatches the item to CardEventDispatcher.